The card feature screens have no consistent entry-point API. Some take a separate "WithViewModel" wrapper, some take a lambda positionally, and the callback names vary. The settings card screen should be called directly, and its back-to-card callback should be named the same way as on the other card screens, so that navigation wiring reads uniformly.

Today the settings card nav graph composes SettingsCardScreenWithViewModel. It passes onCardNfcChanged and the authenticationController into it, with the route carrying the card-lock boolean argument. Other card screens are getting the same treatment. The Google Pay screen moves to authController, returnToCardMainScreen and navigateToPushProvisioningFailureScreen. The pin-code-in-app screen now receives hiltViewModel() and returnToCardMainScreen explicitly. So I should align settings too: call SettingsCardScreen directly and hand the existing onCardNfcChanged lambda in as returnToCardMainScreen, keeping authenticationController unchanged.

The graph function's own parameter names stay as they are, so callers of settingCardGraph are unaffected. The screen file still needs a look. SettingsCardScreen must expose returnToCardMainScreen and obtain its view model itself, probably via a defaulted hiltViewModel parameter, since I don't pass one here. The old wrapper should go so there is one entry point. A test should check that the settings screen's exit path invokes returnToCardMainScreen exactly as onCardNfcChanged was invoked before.